The response-parsing code in SvcDirectIO walks the reply XML through outArgs, arg-xml, response and attrib_list. It holds each level in variables named element, element1, element2 and node, which say nothing about what they hold. That makes the lookup chain hard to follow and easy to get wrong when editing. Each variable should instead make clear which XML element it holds. Behaviour stays exactly as it is.

Right now the code parses the input stream into a Document. Each step takes the first element matching a tag name, in the order outArgs, arg-xml, response, attrib_list. The last node is wrapped in a DOMSource and serialized with an indenting Transformer into data.outXml. The generic names element, element1, element2 and node force a reader to match each variable back to its getElementsByTagName call to know which level it is. That is where mistakes creep in, for example passing the wrong level to DOMSource. I'm renaming each local after the tag it holds: outArgs, argXml, response and attribList. I'm also pointing the DOMSource at attribList.

I could pull the chain into a helper, or use an XPath expression instead. But that would change how a missing level fails. The comment above the chain says a missing level makes the next lookup throw, and that this is reported as error 106. I want that path left alone, so this is a pure rename with no structural change. The names are locals only, so nothing outside this block needs updating. Existing tests should pass unchanged. A test worth having checks that a well-formed reply still gives the same serialized attrib_list, and that a reply missing a level still produces error 106.